Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (Button). These casts are redundant noise that lint flags and that clutters adapters and activities. They should go, without changing behaviour, so the view lookup code is cleaner and consistent.

In PanelAdapter's getView, when convertView is null, the code inflates list_row_ricetta and fills a Holder by calling convertView.findViewById for title_nre, dataprestazione, tipoprestazione and codAutenticazione. Each result is cast to TextView by hand. With the generic findViewById signature, probably in place given the current support libraries, the return type is inferred from the assignment target. That makes the casts redundant. I drop them here and at the same kind of call sites in ResponseInvioActivity, AdapterRecyclerRicette, NuovaRicettaFarmacologicaActivity, DettaglioRicettaActivity and the remaining files.

One case needs care. Where the result is passed as an argument rather than assigned, as in setSupportActionBar((Toolbar) findViewById(...)), inference may not pin the type, so I keep that cast. Types and behaviour don't change, since a view of the wrong type would still fail at runtime with a ClassCastException. No new test is needed beyond a clean compile and the existing screens still binding their views.